The classroom user-view managers still depend on the old in-app web bridge and the old copies of the classroom bridge, model, util and widget classes under the app's own packages. Those pieces now live in shared libraries: the web bridge, with an interface-based bridge type, and a common classroom base module. While this code targets the old types, it cannot be wired to the shared bridge, and two parallel implementations have to be kept alive. CommonUserViewManager and its subclasses should work against the shared bridge and the shared classroom base classes, and behave as they do now.

Right now CommonUserViewManager imports RendavelWebView, WebBridge and ImageLoaderImpl from the old cydevex packages. It takes AiClassRoomRegister, UserViewRegister, WebBridgeRegister, DragArea, SliderInfo, UserViewStyle, ViewUtils, ClassRoomCommonView and ClassRoomSliderView from cn.obvalia.talk.module.classroom. Its attachBridge takes a concrete WebBridge. The subclasses follow that signature: MathUserViewManager overrides attachBridge and takes a WebBridge in its constructor, and so does MathClassUserViewExtManager. Callbacks are passed around as the nested WebBridge.Callback.

The shared web library exposes an IWebBridge interface, with Callback, Handler and Error as top-level types. The classroom base types sit under com.rendavel.classroom.base. I am moving the imports over to those rather than adding an adapter that wraps the new bridge in the old WebBridge. An adapter would keep the duplicate classes alive, and that duplication is the thing I want gone. Depending on the interface also loosens the coupling to one bridge implementation. I keep InitViewCallback and InitWebViewCallback where they are, since they are still app-specific. The body of attachBridge stays as it is: it calls getWebBridgeRegister and, when that is non-null, sets this as the init callback. Only the parameter type changes.

Because attachBridge is an overridden, @CallSuper method, every override and every constructor that forwards the bridge has to change at the same moment, or the overrides will stop compiling. Every WebBridge.Callback parameter becomes Callback. Other callers and registers still need a look to confirm they already accept IWebBridge. I bring in Error and Handler alongside Callback in each file, so later handler code can use them consistently. A test should check that attaching an IWebBridge still installs the manager as the init callback on the register, and that subclass overrides still run the super logic first.